The test-code upload coroutine no longer compiles against the view model it works with. It reaches for an alert callback and an upload callback under names or visibility the view model does not offer. The upload should work as it does today, with progress hidden before the request, the same success and error messages, and the same shared-preference writes, and the module should build again.

UploadProfileCoroutine lives outside the view model and drives everything through viewModel. It calls hideProgress, onSuccess and showMessage on viewModel.alertCallback with `!!`. It sends the request through viewModel.uploadCallback.uploadPostTestCodeMapped. The view model's constructor holds the implementation as a private uploadCallbackImplement. So the coroutine cannot reach it, and the names it uses probably do not match what the class exposes. I will make uploadCallbackImplement public on EnterTestCodeViewModel. The call then becomes viewModel.uploadCallbackImplement, and the UI callbacks go through viewModel.activityCallback. That callback probably comes from BaseViewModel, which still needs a look to confirm. Since it appears non-null, the `!!` assertions go away. I prefer this to adding forwarding properties on the view model, because the coroutine already pokes at the model's members directly, and the sibling coroutines for the team-member screen and the WIF loader get the same treatment.

The behaviour has to stay as it is. Progress is hidden before the request is sent. A 200 stores the test GUID and pretest values and then calls onSuccess. A 404 shows not_Found, a 401 shows auth_test_failed, and any other code shows "Error : code message". Exceptions are printed and shown the same way. A test should mock the callbacks and check that each status code leads to the right callback and message, and that hideProgress runs before the upload call.